Artist image boxes in the grid come out too narrow. The width calculation takes the full gap total away from each box's share instead of sharing the gaps out, so the boxes and gaps don't fill the available row. The boxes should fill the row exactly.

Right now widthOfEachBoxPx is roomForBoxesWidthPx / numCols minus spacingBetweenEachBoxPx * (numCols - 1). That subtracts every gap from every box. In the comment's example, 1048 / 3 - 10 * 2 gives 329. Three boxes of 329 plus two 10px gaps come to 1007, so about 41px of the row is wasted. The error grows with the number of columns. The fix is to take the gaps out of the room first and then divide: (1048 - 20) / 3 = 342. Those three boxes plus gaps come to 1046, and only integer-division remainder is left over.

When numCols is 1, (numCols - 1) is zero, so the single-column case stays the same. The height still comes from dividing the width by the media_item_artist_image_ratio_percent fraction. So 342 / 0.75 gives 456, and the comment needs updating to match. A test should check that numCols * width + (numCols - 1) * spacing never exceeds the room and falls short of it by less than numCols pixels.